The on-screen secure keypad fragment encrypts and decrypts what the user types with a 16-byte key that is always all zeros. The keypad launch path leaves a fresh array unfilled, and the decryption path spells out sixteen zero bytes. Every install and every keypad session therefore uses the same fixed key. I want each keypad instance to use its own unpredictable key, with the same key used for launching the keypad and for decrypting its result, so typed input no longer depends on a constant value.

Right now the method that builds the keypad launch creates `secureKey` as `new byte[16]`, which Java zero-fills. `decryption` builds a literal array of sixteen zeros, hands it to `TransKeyCipher("SEED")` via `setSecureKey`, and decrypts into `pbPlainData`. The two paths agree only because both are the constant zero key. If I make one of them random, I have to make the other match, or decryption stops working.

I'll generate the key once per fragment instance from `SecureRandom` and keep it in a final field, then have both places read from it. I don't want a new random key per call, since the keypad started with one key has to be decrypted with that same key. I hand out `clone()`s instead of the field itself, because I can't be sure the TransKey library won't modify or clear the array it is given. A clone keeps the stored key intact for later calls. A small static helper that fills a 16-byte array keeps the field initialiser readable. The key is tied to the fragment object, so if the fragment is recreated while a keypad is still open, the new instance will probably hold a different key. I should check how that flow behaves, including how the launch path passes the key on.

A test should check that the key is 16 bytes and not all zeros, and that one instance gives the same key to both paths. It should also check that two instances get different keys, and that input entered on the keypad still decrypts to the right plaintext.